The code that rescales the pickaxe's durability carries a redundant cast when it computes the used-damage ratio. As part of a wider cleanup of noise in the mod, it should read plainly. The result must stay exactly the same, so existing pickaxes keep their wear.

Right now usedRatio is computed as (double) tool.getDamageValue() / (double) currentMax. That happens only when currentMax is above zero; otherwise the ratio is 0.0. Once the numerator is a double, Java promotes currentMax to double by itself. So the second cast does nothing and only makes the line harder to read. I'm dropping it and keeping the cast on the damage value, which is the one that actually prevents integer division. This matches the rest of the cleanup: the redundant ItemLike cast in the bag screen and the needless temporaries in MiningBag and OreVisuals.

Nothing about behavior changes. The currentMax <= 0 guard still avoids division by zero, the ratio is still taken before MAX_DAMAGE is set, and the clamp to targetMax - 1 stays in place. A test should pin down the example from the comment: 780 damage out of 1561 rescales to 1170 out of 2342. It should also check that a max of zero yields zero damage, and that near-full wear is capped one below the new max.